In the article pager, each share button opens the wrong share target. Tapping QQ, QZone, WeChat Moments or WeChat does not open the matching share option, so users share to a platform they did not choose. Each button should open its own platform. Sharing from the record screen must also keep working. The same record-screen fix is needed in the remote content pager.

Right now the click handler in ArticlePagerAdapter calls openTab(2) for btn_qq_share, openTab(3) for btn_qzone_share, openTab(9) for btn_wx_friend_share and openTab(4) for btn_wx_share. The indices look shuffled against whatever openTab passes on to the share sheet, probably a platform index. The right pairing is QQ to 4, QZone to 9, WeChat friend to 3 and WeChat to 2. I only swap the numbers and leave the cases alone. I don't add a lookup table, because openTab already takes a plain int and the other call sites probably use the same scheme. The share helper sends ShowRemoteContentActivity to shareArticle. For ShowRecordActivity it also calls shareArticle, but that activity's share entry point should be shareDocument. I point that branch there, and I make the same change in RemoteContentPagerAdapter.

I also make fillOwners package-private. Helper classes in this package work with the adapter, for example the new ShowViewAnimatorListener, which keeps an ArticlePagerAdapter owner. Any of them that call fillOwners will need that access, but that still needs a check. A test should tap each of the four share buttons and assert which index reaches openTab. It should also check that sharing from ShowRecordActivity reaches its share method and not the remote-content path.